The month totals leave out any expense dated on the last day of the month if it has a time of day. An expense at 29/02/2024 18:30, for example, is missing from February's realized/pending sums. The end of the month's range should cover that whole last day, so the per-account totals on the screens come out right.

This helper moves the Calendar passed in to the last day of its month and clears the time to 00:00:00.000. Then it takes that as the end bound in epoch milliseconds. The bounds are probably used in a between clause, so anything later on that final day falls outside the range. Dates stored with a time of day are dropped, and the totals then miss expenses on the last day. The fix I want is to set the end to 23:59:59.999 on that day. That keeps the inclusive between form and the start bound as they are, and the doc comment has to describe the new end point.

An exclusive bound at midnight of the first day of the next month would also work. But it would mean changing the comparison operator and every caller that builds SQL from these bounds, and I would rather leave those alone. The function still changes the Calendar it is given, and the screens probably reuse one Calendar for each account. So a test should call retornaRealizadoPendente twice with the same month and check that the month does not move. It should also include an expense at 18:30 on the last day and leave out one at 00:00 on the first day of the next month.